Our view binding classes, ExoCustomOverlayBinding among them, implement a project-local interface, BindingSupport.ViewBinding, and look up children through BindingSupport.ViewBindings. One class even uses unclear names like N2.a_2 and N2.b_2 for the same purpose. They should all use the standard AndroidX view binding contract instead, so they work with other AndroidX-based code and stay consistent.

ExoCustomOverlayBinding implements BindingSupport.ViewBinding. Its bind method finds exo_custom_audio_info_view as a ConstraintLayout and exo_custom_lbl_audio_info as a TextView through BindingSupport.ViewBindings.findChildViewById, and breaks out of the missingId block when either one is null. The other binding classes follow the same pattern, and CommentGuideBinding reaches it through the opaque N2 names. The local copies duplicate androidx.viewbinding.ViewBinding and ViewBindings, so these bindings cannot be passed where the AndroidX type is expected.

I'll point the implements clause and every findChildViewById call at the androidx.viewbinding package, using fully qualified names so imports stay untouched. The lookup order and the null-to-break flow keep the same shape, so the error message should still name the first missing id, assuming the AndroidX lookup behaves the same. The androidx.viewbinding dependency probably needs a look in the build, and any remaining uses of BindingSupport or N2 should be checked before the shim goes away. A test should bind a layout with each child missing in turn and check which id the failure names, and should bind a complete layout successfully.